In the seat plan step of ticket booking, the timeout dialog can appear before any seats are held. This happens when the user leaves the screen and comes back, for example after opening a notice. Only a real, running seat hold should be able to run out.

When the activity comes back to the foreground, StepperTicketingActivity computes the remaining hold time from the adapter's arguments. It starts the timer whenever those arguments exist and the remaining time is above zero, even if the counter was never enabled, so the user can see the timeout dialog before holding any seats. There is also a second fault. The remaining time is taken as startTime plus 10 minutes minus startTime, which is always the full 10 minutes, so a resumed hold never counts down from where it really is. I will add counterEnabled to the condition on that path, and subtract System.currentTimeMillis() when computing the remaining time. counterEnabled also needs to be read back from savedInstanceState under "ts_enable_counter" so a recreated activity keeps its state. It is probably worth checking that the same key is written when the state is saved.

The test opens the flow, stops and restarts the activity to mimic a return from another screen, and idles the looper for 10 minutes. It then asserts that the dialog text is not seatplan_detail_notice_timeout.